The drag-and-drop compat layer uses method names with a stray "2" suffix: startDragAndDrop2, cancelDragAndDrop2 and updateDragShadow2. This happens both in the internal per-platform implementations and in the Nougat helper class, while the public static entry points on ViewCompat already read startDragAndDrop, cancelDragAndDrop and updateDragShadow. The mismatch is confusing to read and makes it harder to see that each compat method maps straight to the platform View method of the same name. Behaviour must stay the same on every platform level. The names should line up everywhere.

Right now ViewCompat chooses a DragImpl, either LegacyDragImpl or NougatDragImpl, and sends each public static call to it. The public methods are already named startDragAndDrop, cancelDragAndDrop and updateDragShadow, but the interface methods they call carry a "2" suffix, and so do the static methods on NougatDragHelper that NougatDragImpl forwards to. NougatDragHelper then calls View.startDragAndDrop, View.cancelDragAndDrop and View.updateDragShadow. Every hop does the same work under a slightly different name. Why the suffix was added is unclear.

The only problem is naming. Nothing is broken at runtime. But someone tracing a drag call has to keep the "2" variants in their head, and that hides how direct the mapping is. I want one name per operation across the public API, the interface, both implementations and the helper.

I'll rename the three methods on DragImpl and their overrides in both implementations. I'll also rename the three static methods on NougatDragHelper, because NougatDragImpl calls them and they need to match. The public static methods on ViewCompat keep their names and signatures. Only their bodies change, to call the renamed interface methods. Dropping the interface and inlining version checks would be a bigger change than I want. The comments say the point of the layout is to have one method set per platform level, so callers never check the version. I'm keeping that structure.

I checked for name clashes. ViewCompat's static startDragAndDrop and the DragImpl instance method of the same name live on different types, so they don't collide. Inside NougatDragHelper, the static startDragAndDrop(View, …) calls v.startDragAndDrop(…) on the View instance, which is a separate method on a separate class, so resolution is unambiguous. The other two helper methods behave the same way. Behaviour must not change. LegacyDragImpl still calls v.startDrag for starting a drag and still does nothing for cancel and shadow updates. NougatDragImpl still forwards everything through the helper. Any other callers of the old "2" names on NougatDragHelper or DragImpl would stop compiling. Those are probably only in these two classes, but I'll search the project to be sure.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down the dispatch. On API 24 and above, ViewCompat.startDragAndDrop should reach View.startDragAndDrop. Below that, it should reach View.startDrag and return that result. cancelDragAndDrop and updateDragShadow should do nothing on older levels and call through on Nougat and later.